When an advisory service attachment is not a PDF, tapping it opens the web view with a percent-encoded URL, which does not load the image. A failed encoding passes a null URL. Non-PDF attachments should open using the original attachment link.

Right now `attachmentUrl` is percent-encoded with `URLEncoder` into `url`. That is correct only for the PDF branch, where `url` becomes a query parameter after the docs viewer prefix. In the else branch, which sets `webViewImage` to 1, the encoded string is handed straight to `WebViewActivity`. An image link like `https://...jpg` therefore arrives as `https%3A%2F%2F...`, which the web view cannot load. If encoding throws, `url` stays null and the intent carries a null URL.

The fix is to assign `url = attachmentUrl` in the else branch. That covers both the non-PDF case and the failed-encoding case, since `url != null` fails and execution falls through to the same branch. I'd rather do this than skip encoding altogether, because the viewer query parameter still needs the encoded form. The comment above the encoding has to change to match. The other click listeners (`ServiceRequestItemClickListener`, `MyWorkItemClickListener`) need the same treatment. A test should check that a `.jpg` attachment yields the raw URL with `webViewImage` 1, and that a PDF still gets the encoded URL behind the viewer prefix.